The invite-to-seat click listener no longer lines up with the activity and presenter it calls into: the seat list, the seat popup and the presenter's seat-move and seat-take calls now go by other names, so the listener breaks the build. It should keep its present behaviour: move the current user from a held seat, or take the chosen seat directly, and then close the popup.

Today the listener scans `activity.seatList` for a `LiveSeatB` whose `getUser_id()` equals the current user's id and stops at the first match. If it finds one, it calls `presenter.changeSeat` with the selected seat id, that held seat, 0 and a `LeaveSeatCallback`. Otherwise it calls `presenter.takeSeat` with the selected seat id, 0 and false. Either way it then dismisses `activity.seatPopup`. The surrounding code has moved on. Sibling listeners and the chat room activity now call `setSeatInfo` for a move and `setSeatMicState` for a direct take, with the same arguments. The activity's fields are probably now `seats` and `hostPopup`, so this file has to follow.

I am only pointing the existing logic at the current names. I am not reworking the lookup or the branching, so the arguments and the callback stay exactly as they are. The presenter names are unclear for what they do, but they are what the other call sites use, so I match them rather than add aliases. I still need to check that the activity type really exposes `seats` and `hostPopup`. A test should cover both branches, the user already seated and the user not seated, and check that the right presenter call fires with the selected seat id and that the popup is dismissed each time.